After logging out from the ticketing menu, the logout reaction (onboarding or the user provider) can fire again when the menu's view is recreated, for example on rotation or when returning from the back stack. A logout should be acted on exactly once.

Right now TicketingMenuViewModel keeps logoutLiveData as a plain MutableLiveData<Boolean> that is set to true when the logout call completes. TicketingMenuFragment observes it with a regular Observer on viewLifecycleOwner. LiveData hands its last value to every new observer, so a recreated view sees true again and reruns the logout branch. That branch checks userProvider, invokes it if it is set, and shows onboarding when it is null or returns null. I could reset the value to false after handling it, but that mutates shared state from the view and is easy to get wrong. Wrapping the value in the project's UIEvent makes it consumable.

On the view model side, the field becomes MutableLiveData<UIEvent<Boolean>> and the completion handler sets UIEvent(true). The fragment then switches to EventObserver<Boolean>, which should pass along only content that has not been handled yet. I still need to check whether EventObserver unwraps the content itself. The body of the lambda stays the same. A test should show that the logout reaction runs once and does not run again after the view is recreated.